The layout rule handlers in the canvas actions code do not agree on the name of the method they override from LayoutRule. Some use visitNode and others use apply. The hook should have one consistent name everywhere. NamedRuleHandler also imports Paint2 from a package path that needs to be corrected.

NamedRuleHandler extends LayoutRule and overrides visitNode(SceneState, TreeNode). It looks up a NameNode through TypeUtil.getOfType and returns early when there is none. Other subclasses name the same hook differently: NoOpRuleHandler also uses visitNode, while LabelDrawCommand and TextShiftEffect use apply. The abstract hook is being renamed to applyLayout, so every subclass has to follow. Because the overrides carry @Override and are declared final, any subclass left on an old name will fail to compile instead of silently never running. That is why I rename the method in place rather than keep the old names as delegating wrappers.

The Paint2 import currently points at app.paint.Position.Paint2. It needs to move to app.paint.Paint2 here, and the same fix goes into the LabelNode-based handler that imports it the same way. The method body stays as it is. I still need to check the other LayoutRule subclasses and any direct callers of the old names. A compile of all the handlers is the main test. A small test that runs a rule through LayoutRule and checks the NameNode path is reached would confirm the dispatch.